The interceptor casts the result of SpringSecurityUtils.getCurrentUser() to BaseUser in two places, and the cast is probably redundant. It adds warnings and noise. The cleanup should remove these casts and leave the audit-field behaviour for createUser and updateUser exactly as it is.

The interceptor fills in audit users in two places. The first is the dirty-flush path, where updateUser is set when the current state is null, the previous state is null, or the value has not changed. The second is the save path, where createUser or updateUser is set when the state is null or an empty string. Both call SpringSecurityUtils.getCurrentUser() and cast the result to BaseUser. Before dropping the cast, I need to confirm the signature of getCurrentUser(). It probably either returns BaseUser or is generic and infers its type from the assignment target. In either case the explicit cast adds nothing. If it were generic, the cast would also mask inference. I prefer deleting the cast over suppressing the warning, because suppression would leave the noise in the source.

Nothing else in the file needs to change. The null check on loginUser still covers the case where no one is logged in. The split between storing getLoginName() for a StringType column and storing the user object otherwise stays as it is. A test should pin down these three outcomes on both the save path and the flush path.